The generated Moshi adapter for NetTaskSyncRequest throws its null and missing-field errors through an import named `e4.c` and calls `c.m` and `c.g`. Nobody can tell from those names what they do or which library they come from, and the same pattern repeats in the sibling request adapters. The adapter should report a JSON null or an absent required field through Moshi's own clearly named helpers. Error behaviour must stay the same: all six String fields remain required, nulls fail as soon as they are read, and missing keys fail after the object is consumed.

Today `fromJson` reads an object and matches keys through `reader.selectName(options)`. There are six fields: officeBid, prevEnd, newEnd, newStart, lastSync and customerListHash, and all of them go through one `stringAdapter`. A JSON null for any of them throws right away through `c.m(name, jsonName, reader)`. After the loop, any field that is still null throws through `c.g(...)` while the constructor arguments are built. Because each check throws, only the first missing field in declaration order is reported. If a key repeats, the later value wins. Unknown names fall to the `-1` branch, which skips both the name and the value.

The problem is only how the code reads. The class `c` in package `e4` has an unclear name. From the call sites and argument shapes, `c.m` is probably the unexpected-null factory and `c.g` the missing-property factory, but nothing in this file says so. The natural fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` directly. That is what Moshi's Kotlin codegen emits, so the adapter will then read like ordinary generated code.

I could instead keep a local wrapper with descriptive names around `c`, but that keeps the opaque dependency and adds a layer for no gain. I also have to make sure the mapping doesn't swap the two helpers. The null-during-read path must map to `unexpectedNull` and the post-loop absence path to `missingProperty`. Swapping them would compile but change the message users see. The argument order stays the same: property name, JSON name, reader.

The same substitution applies to the sibling adapters: NetSupportingDataRequest, NetOpenPassConsentInviteRequest and NetStartVisitRequest. In the last two, baseUrl is handled separately and has no null check, and that stays as it is. Other adapters in the project probably still import `e4.c`, so I need to search for it. I also need to confirm that the `com.squareup.moshi.internal.Util` methods are accessible from this module at the Moshi version in use. Once nothing references `e4.c`, that import can go everywhere.

Tests should pin down the behaviour. A JSON null for each field throws a JsonDataException naming that field. An object missing a key throws after parsing and names the first missing field in declaration order. A repeated key keeps the last value. Unknown keys are ignored. A fully populated object round-trips. The exception messages should come from Moshi's helpers.